The news web view screen extends an opaque base class and sets up its toolbar through single-letter calls such as a(toolbar), j() and c(true). Nobody can tell what it does. It should read in the standard support-library terms the other screens are being moved to, so it can be understood and maintained.

NewsWebViewActivity extends o_2, imported from b.b.i.a. In onCreate it calls a(toolbar), then j()?.let, which calls c(true) and, when the INTENT_NEWS_TITLE extra is present, a(s). The names are unclear, but they are the only toolbar setup here, and the same pattern appears in NewsActivity and TrackActivity, which are moving to setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true), while LoginActivity's a(toolbar) moves to setSupportActionBar. So o_2 is AppCompatActivity, a is setSupportActionBar, j is supportActionBar and c is setDisplayHomeAsUpEnabled. The remaining one-argument a(s) on the action bar takes the title string, so I map it to setTitle. I'll swap the import and superclass and leave the null-safe let chains untouched.

A missing title extra still leaves the default title in place. Other screens such as SplashScreen and BaseActivity change to the same base class. A test should check that the up arrow appears and that the title matches the extra when one is supplied.